The `$serializer` for CreateTransactionResponseDto is built on opaque local helpers named `Dy` and `B00`, and its descriptor registers elements through a method called `m`. None of these say what they are. Readers have to guess that these are the library's generated-serializer interface and plugin descriptor. I want this DTO's serializer to use the real kotlinx.serialization types and method names, as the other network DTOs are being moved to. Serialized keys, element order and optional flags must not change, so the JSON wire format stays identical.

Right now the nested `$serializer` implements `Dy` and builds its descriptor as a `B00` holding the class's fully qualified name, `INSTANCE` and a count of 7. It then calls `m` seven times: "ok", "status", "message", "payment_url", "hash", "authority" and "amount", each marked optional with true. That call order fixes element indices 0 through 6. The `deserialize` switch, the index arguments in `serialize` and the `childSerializers` array all depend on those indices. From their use, `Dy` and `B00` appear to be the kotlinx.serialization `GeneratedSerializer` interface and `PluginGeneratedSerialDescriptor`. Their names just don't say so, and other DTO serializers are being moved to those library types.

The fix is to implement `GeneratedSerializer` and construct a `PluginGeneratedSerialDescriptor` directly, calling `addElement` with the same names, the same order and the same true flags. I import both from `kotlinx.serialization.internal` and drop the `B00` and `Dy` imports. `B90`, `CM`, `JT` and the rest stay for now. The explanatory comment should refer to `addElement` instead of `m`. I use the plain library descriptor here, not an annotation-carrying subclass, because none of these elements have annotations to attach. The class keeps its `@aq` marker.

The risk is entirely in keeping indices and optionality identical. Reordering a call would misroute fields in `deserialize`. Changing the count from 7 would break the descriptor. The remaining `Dy`/`B00` users in other DTOs still need a look before those helpers can be deleted. A test should round-trip JSON with all seven keys, including "payment_url", and check that every field survives. It should also decode an empty object and get the constructor defaults, since every element is optional.